The account code refers to the account status enum by a binary-style name, `Enums$AccountProcessStatus`, which Java source does not use for nested types. Every import and reference should use the normal nested-type form, so the auth callbacks and their implementers read as ordinary, consistent source.

Right now `SignInAccountStatusListener` imports `com.talriren.pen.common.Enums$AccountProcessStatus` and declares `onResult(Enums$AccountProcessStatus status)` to satisfy `AuthCallback`. The `$` form is how a nested class is named at the binary level. In source it is out of place, and it probably does not match how `Enums` actually declares `AccountProcessStatus` as a nested type. So I plan to import `com.talriren.pen.common.Enums` and write `Enums.AccountProcessStatus` everywhere. I'm not switching to a direct import of the nested type, because call sites such as `PostArtworkActivity` also need `Enums.MessageType`, and one `Enums` import covers both.

This can't be done in one file on its own. `AuthCallback.onResult` changes its parameter type, so every implementer and every caller has to move at the same time: `SignInRequiredListener`, `AccountStatusListener`, the Twitter and Google handlers, `AccountSession`, `TypedHolder`, and others I still need to hunt down. Behaviour should stay the same. The only real check is that everything compiles and that each `onResult` still overrides the interface method.